The data-binding classes across the app do not compile. LockSetupStepsBinding and its siblings, among them WebViewScreenBinding, SplashLogoBinding, TimePickerContentBinding, DialogLockWarningBinding, DialogPremiumBinding, SchedulePageBinding, SparkleOnboardingBinding and ScheduleEditBinding, build their view-id lookup tables from a resource container named ResourceIds. Android generates view ids under R.id, and that nested class is where these references need to point. Until they resolve, none of these screens can be built, inflated or bound. The wanted outcome is for each lookup table to use the standard view-id constants and to keep every existing slot number unchanged.

In its static initializer, LockSetupStepsBinding fills sViewsWithIds, a SparseIntArray that maps a layout view id to a slot in the bindings array. Eighteen views have entries, starting with label_feature at slot 1 and ending with explain_step_two at slot 18. Every key comes from zalteria.dass.lockmeout.R.ResourceIds. Android's resource compiler puts view ids in the nested class R.id, so ResourceIds probably does not exist. If it does not, the whole class fails to compile. The other binding classes have the same pattern and the same problem, so the build stays broken until all of them are fixed.

The fix is to change the namespace qualifier only. Each key becomes R.id.<name>, and both the resource name and the slot number stay the same. The comment above the block says the slot numbers must match the casts passed to the superclass constructor. That is why I will not renumber or reorder anything: the constructor indexes the bindings array by these slots. A changed number would hand a view to the wrong field, and the likely result is a ClassCastException or a view wired to the wrong place.

One alternative would be to add a ResourceIds alias class that forwards to R.id. That keeps a nonstandard name alive and asks anyone reading the code to learn it. Another would be to drop the fully qualified package and import R. But this file and several siblings already use the fully qualified zalteria.dass.lockmeout.R form, while SchedulePageBinding and others use a bare R. I will keep whichever form each file already has and change only the segment after R, so each edit stays small and can be checked by eye.

There are some edge cases. Every name used here has to exist as an android:id in the matching layout; otherwise R.id will not have it. Names like guide_vertical_left, group_right and line_left are probably Guideline, Group and similar constraint helpers, and those still get R.id entries when they declare an id. In TimePickerContentBinding, slots 1 to 4 are intentionally absent because those views are found through layout tags, so the gap is not a mistake. SchedulePageBinding and ScheduleEditBinding both map adViewScheduledPage, at slots 3 and 18. Those are separate tables for separate layouts, so the two numbers do not conflict.

The same rename has to reach every binding class that references ResourceIds. The list includes web_view, ic_logo, the time picker ids, the warning and premium dialogs, the schedule pages and the sparkle onboarding screen. ScheduleEditBinding also calls m0.b_2.c to set the label text. That name is unclear, and I will replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText so it matches the rest of the binding code. After the edits I will search the project for any remaining ResourceIds references, in case other files still use it.

For testing, the main check is that the project compiles. Beyond that, an instrumented test should inflate each layout through its binding and confirm that every field tied to a sViewsWithIds slot is non-null and has the expected view type, for example ImageView for iv_set_time and TextView for label_one. That pins down both that the ids resolve and that the slot mapping still matches the constructor casts. A similar test on ScheduleEditBinding should confirm that labelEdit shows the bound label text.